Across the app's activities and fragments, every findViewById result is still cast to its view type (Button, EditText, TextView, ImageView). These casts are redundant noise that lint flags. They should go without any change in behaviour, so the view setup code reads more cleanly.

In DiaryEditActivity's setup, the edit button, the diary content EditText and the self-care ratio TextView are each fetched through an explicit cast on findViewById. The same pattern appears in TodayFragment, SignUpActivity, SelfCareNutrientNotificationActivity and SelfCareNotificationSettingActivity. Probably findViewById is the generic form that infers its return type from the assignment target, which makes the casts redundant. I need to confirm the compile SDK supports that form before relying on it. Dropping the casts keeps the same target types, so the resulting views and their use are unchanged.

I am only deleting the casts. I am not switching to view binding, which would be a far larger change. I will leave alone the casts that are not on findViewById, such as getSerializableExtra and getActivity, because they are still required. The work is mechanical across many files, so compiling is the real check. No new test is needed beyond the screens behaving as before.